For a local SMIL movie, the audio tracks are numbered from zero. The gain control, though, reserves track 0 for the master level and addresses audio tracks from 1. A SMIL file with a video and two audio tracks should offer two audio tracks whose levels can be set as tracks 1 and 2, the same as any other movie. Muting a track, master included, should keep its level, and a level set while muted should apply on unmute.

MovieInfoTest has a SMIL case that pins the current filing. It writes head meta for a frame rate of 25 and a drop-frame flag, plus two video elements ids "A1" and "V1" and one audio element. It then asserts that hasTrack(0) and hasTrack(1) hold in getAudioTracks(). That fixes a zero-based numbering which probably clashes with the gain control, where index 0 is the master. I am changing the filing so a SMIL movie's audio tracks line up with the player's track numbers. The old test asserts the very behaviour I am removing, so I drop it instead of rewriting its indices. The frame-rate and drop-frame checks for the counted movie stay in this file. The SMIL header, the track count and the level addressing move to a player-level test, which covers the contract users actually depend on. That leaves the imports for FileWriter and Writer unused, and the class comment no longer claims this test covers track filing.

In QuickTimePlayerTest the SMIL case gains a video element with id "A1" that counts as audio, next to a real audio element. It should report two audio tracks and accept setLevel(2, 0.3f). The gain test loops over the master (0) and track 1. For each it checks that setMute keeps getLevel, that a level set while muted leaves the handler at 0, and that unmuting applies the remembered level.